Several members of the actor base class carry names that contradict what they do. The field holding the path id that steer runs is called nextAction, and its row counters are pathStepA and pathStepB. The method that wakes an actor is called onDestroyed. The combo accessors are named isCharging, chargeLevel and resetCharge. Anyone reading the monster subclasses or the main game loop is misled into thinking actors are being destroyed or charging an attack. I want these members renamed to match their behaviour across the base class and every caller, with no change to how the game plays.

In the base class, nextAction indexes BulletData.emitters and is the path that steer walks. pathStepA selects the current row and pathStepB counts ticks within that row against row[1]. When the last row finishes, both reset and steer returns true. onDestroyed only sets flag 4096, and its doc comment already says it wakes the actor. PathMonster's override passes the call on to the linked actor in params[2]. The three charge methods only read comboTimer and comboLevel, or clear comboLevel. The names come from guesses that the doc comments already contradict, and that is the whole problem. This is a pure rename, and the logic stays byte-for-byte the same.

I am choosing pathId, pathRow and pathRowTicks for the path state, activate for the wake method, and isComboRunning, getComboLevel and resetCombo for the combo accessors. I am leaving pathStepC alone because I have not pinned down its meaning, and a wrong name would be worse than a neutral one. Overrides are the main risk. PathMonster and ShooterMonster both override onDestroyed, and both need renaming in step with the base class. Otherwise they silently become new methods, and the base version runs instead, which for PathMonster would drop the forwarding to the linked actor. Keeping @Override on both overrides makes the compiler catch that mistake. The same holds for field writers: PathMonster's reset and init, ShooterMonster's attack switching, and GameCanvas setting drop.pathId to 0 when spawning drops and calling activate in the flag-4 wake branch. Other subclasses probably touch these members as well and still need a look.

Since nothing should change in behaviour, a test should show it: a path with several rows runs through steer and returns true only after the final row's ticks. Waking a PathMonster must still set 4096 on both itself and the linked actor. Defeat at combo level 3 still resets the combo and plays the sound.